The class that sends the request to remove a bound bank card is named UnbindPayment. That reads like "unbound-card payment", the separate BankcardPay flow its own doc comment warns about. Give it a name that says it unbinds a card, and update the card-unbinding page that calls it.

Right now MyUnBindCardPage.unbindCard shows the loading indicator and then calls UnbindPayment.create(this, cardModel, unbindCallback).execute(). The class's Javadoc says it removes a bank card binding, unlike BankcardPay's "解绑支付", which is paying with a card that is not bound. Because of the name, a reader has to open the comment to learn which of the two operations it is. Renaming the class to UnbindCardRequest makes the name say what it does, and the "Request" suffix fits what create returns, a RequestTask.

This is a pure rename. The private constructor and the create(RootActivity, BindBankCardModel, …) signature stay the same, so in this file only the import and the call site change. Any other callers of UnbindPayment probably need the same update; a project-wide search should confirm that none are left. No behaviour changes, so a successful build plus a quick manual unbind check is enough.